The composable singletons use names like lambda_1, lambda_2 and lambda_3. These say nothing about what each one draws, so callers and tests cannot tell them apart without reading the bodies. Give each one a name that reflects its content: the add-app button content, the lessons label and the forward arrow.

ComposableSingletons holds three internal composable lambdas. lambda_1 is a RowScope lambda for the outlined "add app" button, with an Add icon, a gap and a label. lambda_2 shows the lessons string in bold through stringResource, so it picks up the current locale when composed. lambda_3 is an auto-mirrored forward arrow with no content description. The numbered names carry no meaning. The comments above each one are doing the naming, and a call site like lambda_3() followed by lambda_2() is unreadable. I'll rename them to addAppContent, lessonsLabel and forwardArrow and leave the bodies, types and internal visibility as they are.

Because the vals are internal, the references should all be inside this module. ComposableSingletonsTest uses all three, so I'll update it too. I'll still search the module for any other uses of lambda_1, lambda_2 or lambda_3. The tests should keep pinning the same things: "Add app" text sits at left position 32.dp after the icon and gap, and "Lessons" sits at 24.dp when the arrow comes before it. Those checks are unchanged apart from the new names.